The setup strings for Secure Folder no longer compile. LocaleWrapper now exposes its Japanese-language check as a function rather than a property, and SetupStringHelperImpl still reads it as a property. The Japanese and fold-sub-display variants of the permission text and the lock PIN and pattern titles must keep choosing the right resource after the API change.

SetupStringHelperImpl picks strings through three getters: secureFolderOnPermission, lockPinTitle and lockPatternTitle. Each fetches LocaleWrapper from Koin with get() and reads isJapaneseLanguage as a property. The PIN and pattern titles also check isFoldSubDisplay. The wrapper's API has become a function call, as BackupRestoreStringUtilImpl already shows with locale.isJapaneseLanguage(). ProgressTitleImpl is being moved over the same way, along with getAppName() on ApplicationInfoUtil. So the property reads here are now stale.

The fix is to call isJapaneseLanguage() at each of the three sites. Everything else stays as it is: the branch logic, the resource ids, and the fact that secureFolderOnPermission ignores isFoldSubDisplay. I could keep a local extension property that wraps the call, but that would hide the API change and drift from the other callers, so direct calls are cleaner. Other LocaleWrapper callers in the project probably need the same update and are worth a search.

Tests should cover each branch:
- A mocked LocaleWrapper returning true or false from isJapaneseLanguage() picks the _jpn or sub-display resources versus the default ones.
- isFoldSubDisplay alone still selects the Japanese-style PIN and pattern titles.